The bets history filter screen refers to its drop-down menus and its layout inflation through short names such as `u`, `u.e_2` and `g_2.a`. From these names nobody can tell which classes they are. That makes the screen hard to read, review and debug. The same kind of names appears in other fragments too. The screen should use the standard AndroidX popup menu and data-binding classes under their usual names. It must behave exactly as it does now: the same menus, the same item order, the same selection handling and the same layout binding.

The filter fragment has five click handlers: amount in, amount out, period, type and status. Each one builds a `u` from the context, the clicked view and `Gravity.START`. It fills `getMenu()` from a name list, calls `show()`, and then attaches a `u.e_2` whose `onMenuItemClick` maps the chosen item back to an index. In `onCreateView` the binding comes from `g_2.a(inflater, R.layout.bets_history_filter, container, false)`. Nothing here is broken at runtime. The problem is that these names say nothing about what they are, so every reader has to work out the types from how they are used.

That usage is enough to pin them down. A three-argument constructor taking context, anchor view and gravity, together with `getMenu`, `show`, `setOnMenuItemClickListener` and a listener with `onMenuItemClick(MenuItem)`, is the surface of AndroidX's appcompat `PopupMenu` and its `OnMenuItemClickListener`. A static call taking an inflater, a layout id, a parent and an attach flag, and returning the generated binding, is `DataBindingUtil.inflate`. So I will import `androidx.appcompat.widget.PopupMenu` and `androidx.databinding.DataBindingUtil` and rewrite each use under its real name. The arguments stay as they are.

I am keeping this purely a matter of names. The five handlers are nearly identical, and folding them into one helper is tempting. Doing that here would mix a behavioural refactor into a rename and make review harder, so it can wait. I also prefer imports over fully qualified names written inline. The withdrawal fragment currently writes `b.b.q.u` inline, and that is part of what makes it unreadable.

A few details must survive unchanged. The gravity overload has to exist on the AndroidX `PopupMenu`, and I believe it does. The listener must still be set after `show()`, as it is today. The period handler maps a choice back to its index by title rather than by menu position. It also offers "for all time" only when `statusList.get(statusIndex)` equals "undefined". None of that logic changes, only the types around it. The binding field's declared type stays the generated class for this layout, so the calls to `binding.filterPeriod` and `binding.filterPeriodDate` that follow keep working.

The same names are spread elsewhere. The create-wallet, withdrawal and step-two registration fragments use the same popup and binding calls, plus RxJava and OkHttp types under similarly short names: `b_2` for `CompositeDisposable`, `n` for `Observable`, `d0` for `ResponseBody`, and `c_2` for `Disposable`. They also call methods like `disposables.a()`, which becomes `clear()`. Those files get the same treatment together with this one. Otherwise the project would mix both styles, and some names would resolve differently from file to file. The build probably already declares appcompat and data binding, since the bindings exist, but the dependencies still need a look. Once nothing refers to the old short names any more, leftover references to them should also be checked.

Compilation is the main guard here, because any wrong mapping fails to resolve or type-check. Beyond that, a UI test should open each of the five filters and check that the popup lists the expected names in order. It should then pick an item and check that the matching label and index update. For the period menu, the test should cover both cases: "for all time" appears for open bets and is absent for every other status. It should also check that a title-based pick lands on the right index.